When a player claims all of today's missions, the streak line under "today" on the missions screen does not update at once. It keeps showing the old streak until the screen is rebuilt. It should show the new streak immediately so the reward feels immediate and correct.

HeaderContent wraps a composable content lambda and passes the section's `changed` flags straight through when it is invoked. Compose then probably treats the content as unchanged and skips it. So after the header is replaced, the lambda keeps the values from the first header it ran with, which includes the missions' streak. Forcing the low bit by passing `changed or 1` makes the content run again each time the section hands over a new header. That is cheaper and more local than restructuring the section to key on the header. I'll note why in a comment, since the bit twiddling is not obvious.

The test opens the missions screen on Konzern. It seeds the daily missions so all three are complete: one from setMissions, plus a levelUps mission and a wheel mission whose baselines sit just below current stats. It taps claim three times and asserts every daily mission is claimed. Then it checks that the uppercased "mission.serie" text with the current streak is shown right away, which catches a stale header.